When a raster layer is drawn through a tile pyramid with automatic stretching on, the stretch is taken from the first tile painted rather than from the whole raster. Tiles beyond the first one therefore use a range that doesn't fit their values. Their colours saturate or disagree with neighbouring tiles, and the map shows visible seams. A pyramid-painted raster should look the same as the raster painted directly: one stretch covering the full value range of the whole raster. Palette rasters, and stretches the user set by hand, should be left alone.

Today STRasterPyramid.Paint only picks the pyramid step whose pixels best match the view and paints the visible tiles of that step with the given painter. An STPainterRaster with its stretch flag on probably works out its min/max from the first raster it is handed. Here that raster is a tile, not the whole raster. That one tile's range then applies to every other tile. Pixels with values above the first tile's maximum probably saturate.

My plan is to set the stretch on the painter once, before any tiles are painted. If the pyramid has TheBaseRaster in memory, I take the overall min/max from its GetMinMaxes through STRasterHistogram.GetOverallMinMaxes. For a file-backed pyramid, I walk every full-resolution tile of step 0, combine their ranges, and drop each tile from TheTiles so that scanning does not fill the cache. I prefer this over reading a coarser step, because downsampled tiles can hide the true extremes. Stretching each tile separately would keep the seams. I remember which painter I already stretched in StretchedPainter, so the scan is not repeated on every repaint. I skip the stretch when the painter's stretch flag is off, so a manual range is respected, and when the pixel type is PALETTE. If no min/max comes back (for example, everything is nodata), I leave the painter untouched.

The test builds a 300×1 FLOAT32 raster with values 0 through 299 and puts it in an STLayerRaster with pyramid use turned on. It paints into a 300×1 view at scale 1 on a BufferedImage. It checks that GetStretchMax is 299. It also checks that the pixel at column 280, which probably sits in the second tile, has a red value near 255·280/299. That last check pins down that later tiles use the whole-raster stretch.